The ticket list in FlightUnusedTicketsDialog sets the border of each row through the holder's setBackgroundRes call, which no longer matches the view holder API the project now builds against. The dialog must compile again and keep its red/gray selected-row border.

In the adapter's convert, the holder chain sets the departure and arrival city names, the flight number and the formatted departure time. It then swaps the ll_container background between bg_border_red_r_3 when the row is selected and bg_border_gray_r_3 otherwise, using setBackgroundRes. Many other adapters are being moved from setBackgroundRes to setBackgroundResource with the same arguments: the intl city menus, the hotel filter dialogs and the apply-book screens. That suggests the shared holder now exposes only setBackgroundResource, so this call no longer resolves.

I'll just rename the call and keep the view id, the isSelect condition and both drawables. The call ends the holder chain here, so nothing further depends on its return value. I'd rather not wrap it in a local helper or set the background on the view directly, because the rest of the codebase moves to the same name. A check should confirm that a selected row gets the red border and an unselected row gets the gray one. I should also probably search for any setBackgroundRes calls left in other adapters.